The total-description button in the event screen still builds against the old `button` package and the old `HDSLineButton` parameter names. Other event components have already moved to the `buttonmodel` types, so this file falls out of step. It needs to use the current button model and `HDSLineButton` signature while looking and behaving the same: Secondary, size L, enabled, leading arrow-right icon.

Right now `TotalDescription` imports `ButtonIcon`, `ButtonSize`, `ButtonState` and `ButtonStyle` from `button`. It calls `HDSLineButton` with `style =` and `leadingIcon = ButtonIcon.Resource(source = ...)`, and passes `ButtonState.Enabled` positionally as the third argument. The sibling event files (Alarm, Coupon) now import from `buttonmodel` and pass `priority =` to the HDS buttons, so this call should follow the same model.

I'll alias `buttonmodel.ButtonState2` as `ButtonState` and `ButtonVariant` as `ButtonStyle`. That matches the `ButtonState2` aliasing the other files use, and it keeps the body readable and the diff small instead of renaming every reference. The named `style` argument becomes `priority`, and the icon becomes `icon = ButtonIcon.Leading(...)`. The icon's position now lives in the type, not in the parameter name. The existing comment warns that `ButtonState.Enabled` is positional, so I'll leave it third and check that the new `HDSLineButton` still takes the state at that slot. A preview or screenshot check should confirm the button is unchanged: Secondary, L, enabled, arrow on the leading side.